AppPreferencesHelper keeps the user type in the shared preferences file that the push service reads. It opens that file by a hard-coded file name that duplicates the one owned by the Prefs utility. If either name changes alone, the two drift apart and the push service stops seeing "user_type". The file name should be defined in one place.

Today AppPreferencesHelper opens two SharedPreferences files. One is "session" for the login data. The other, userPrefs, is opened with the literal "prefs" and is where "user_type" is stored for the push service. The Prefs object, which holds the signed-in user's key-value settings and is cleared on logout, opens its file through a private FILE constant that is also "prefs". Both copies point at the same file only by coincidence of spelling. A rename in one place would silently split them.

I'll make Prefs.FILE public and have userPrefs use it, importing com.dradalor.utils.Prefs. I'd rather reference the constant than route reads through Prefs.getValue, because the helper keeps its own SharedPreferences handle and other accessors. Behaviour doesn't change, since the value is still "prefs". Any other places that spell "prefs" by hand probably need the same treatment. A test should check that a value written through userPrefs can be read back with Prefs.getValue.